The mount-line parsing in TwoFactorUtils compares the SDK level against a bare 23 in three places. Readers have to remember which Android release that is. The comparisons should name the release explicitly so their intent is obvious, and behaviour should stay exactly the same.

Inside the loop over mount lines, the code branches on the SDK level three times. The first check decides whether a line has too few fields (fewer than 4 on older levels, fewer than 6 on newer ones). The second picks the mount point and options from args[2] and args[5] on newer levels. The third strips parentheses from the options. The first two use the local sdkVersion and the third reads Build.VERSION.SDK_INT directly, but all three compare against the literal 23. That value is Build.VERSION_CODES.M, so I'll use the named constant. It reads as "Marshmallow or earlier" versus "after Marshmallow" without a lookup.

This is the same kind of cleanup as elsewhere in the project, where literal values become View.VISIBLE, Log.DEBUG, Base64.DEFAULT and ValueAnimator.INFINITE. I keep each operator exactly as it is (<= stays <=, > stays >), so level 23 still takes the older branch. I leave the mixed use of sdkVersion and SDK_INT alone to avoid widening the change. A test should feed mount lines through the parser at levels 23 and 24 and confirm the fields picked and the lines skipped are unchanged.